Led's blink mode has no test. The existing tests only check that on and off set the notification colour, so a regression in blinking would go unnoticed. I want a test that pins down the blink behaviour: the LED toggles between the colour and dark at the requested interval, and it stays dark once it is turned off.

Today LedTest checks that off() leaves notification 0 with an ledARGB of 0 and that only one notification exists. blink(EnuLedColor.Red, 500) has no coverage. Blinking probably schedules its toggles on the main looper, so in Robolectric I can step time with shadowOf(Looper.getMainLooper()).idleFor instead of sleeping. That keeps the test deterministic and fast, which real waits or a spinning loop would not. I still need to confirm in Led how it schedules, so the expected sequence matches what the code really does.

The test gets the singleton, gives it the application context, and starts a red blink. It then checks the sequence red (0xffff0000), dark, red, dark, advancing 500 ms between each check. That pins down both the colour and the interval. After off(), it idles for two seconds and checks ledARGB is 0. This is the important edge case: a toggle already scheduled must not turn the LED back on after off().